The learn-mode code in ParamController is hard to read. The variable that holds an existing mapping for the same control is named rangeYEnd, which tells a reader nothing. findEntry also goes through a needless temporary. The cleanup should make conflict detection easy to follow without changing how it behaves.

During learn, when a parameter is pending and nothing has been handled yet, the code looks up the control's packed key in lookup. If the Mapping found there belongs to a different param, it keeps it. Otherwise it sets it to null, then records the mode with putIfAbsent, marks handled, and returns a Learned carrying the control id and that mapping. The mapping is really "the existing binding this learn would collide with", so I'm calling it conflict. In findEntry I'm dropping the intermediate Object and casting the iterator result directly. This is a rename only, so the null branch and the check that the conflict's param differs stay exactly as they are.

The same kind of tidying is going on around this class: dispatcher and parser field names, and dropped redundant casts on listener. Those happen elsewhere. Here nothing external refers to the local, so no callers need updating. A test should check that learning onto a control already mapped to another param returns that mapping as the conflict, and that relearning the same param returns null.